Column content is handed its column scope through an opaque singleton, h41.a, in several places in this screen and across the codebase. That makes it hard to tell that this value is the standard Compose column scope. Code that runs content inside a column, or that uses the column scope for weight and similar modifiers, should reference the standard Compose column scope instance directly.

In this file there are two call sites. One passes h41.a as the receiver to content.o along with compactValue and contentWidth. The other assigns h41.a to a ColumnScope local, which then feeds column.b(base, 1.0F, true) to build the body modifier. Both depend on h41.a being the column scope object. The name hides that, so readers have to chase it down to see what the receiver really is. I plan to swap both uses for ColumnScopeInstance.INSTANCE and add its import. I am choosing that over a local alias or a comment because the same substitution is going into the other screens, so every site will read the same. Behavior should not change, but only if h41.a really is that singleton, and I want to confirm it before relying on it.

Other files have the same pattern, including a call h41.c(scope, …) that probably wraps weight and should become scope.weight(…, true). Whatever is left of h41 needs a check for remaining callers. A useful test is a layout check showing that the compact and standard body weights come out the same as before.